The full-screen image screen (FullImageViewActivity, opened when a comment image is tapped) builds its own bare ImageView and loads the URL itself, separate from the image fragment used elsewhere. We want it to show the image through ImageFragment so full-screen images behave the same as the other image screens. Tests should confirm the image is actually loaded when opened from a comment.

Today FullImageViewActivity sets a plain ImageView as its content and calls Glide directly, with its own error placeholder. ImageFragment already turns a "url" argument into a Glide-loaded view. I will have the activity inflate R.layout.activity_fragment_container and put an ImageFragment with the intent's "image" extra as "url" into R.id.fragment_container. I still need to check that this layout exists and holds that container. I only add the fragment when savedInstanceState is null, so recreation does not stack a second copy. The old error placeholder goes away, so I should check whether ImageFragment handles load failures well enough.

For tests, commentImageOpensFull should go past the intent extra: it should take the first child of fragment_container in the opened activity and assert that it carries Glide's custom view target tag. That covers ImageFragment with a URL through its real entry point. So in RefreshScreensTest I drop ImageFragment from the loop and check only PhotoFragment2 there. I keep the ImageFragment case with no arguments, which asserts that no tag is set.